Dialog and view setup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In TimeStateSelectDialog the holder fields state1, state2, state3 and timeCancle are each filled with a cast to TextView around rootView.findViewById, while cancle on the line before already goes without one. Since findViewById is generic, presumably as of API 26 or a newer support library, it infers the return type from the target field. The casts do nothing and the mixed style is inconsistent. I drop them and let inference do the work. A cast at the call site, or switching to view binding, would also be possible, but plain inference is the smallest step and matches what other dialogs need.

The runtime cast still happens through inference, so if an ID pointed to the wrong widget type it would still throw ClassCastException, just from a different spot. Places that call a method on the result directly, like the ((TextView) mView.findViewById(...)).setText call in STWeightSelectDialog, still need their cast because nothing constrains the type there.

The same cleanup applies across the other dialogs and custom views. A build plus opening each dialog is the check. The behaviour must not change.